Two static int fields in C_MainData have names that say nothing, or the wrong thing, about what they hold. One is called aK. It is the gate CCSave sets after the saved data has been read, and UpdataData checks it before writing. The other is called lastSceneSave, but it holds the level-kind menu's scroll offset, which later goes into CCSave.kindMenuScrollY. Anyone reading the save or menu code has to trace every use to learn what these do. Please give both fields names that match their real purpose, and change nothing about how they behave.

Right now C_MainData declares aK and lastSceneSave in its long list of public static ints. CCSave sets aK to 1 at the end of loading, and UpdataData writes only when aK is nonzero and the version is 1001. The comment there explains the aim: saves made during startup must not overwrite the file before it has been read. lastSceneSave is written in CCMouse00 with the current scroll offset while a menu item is handled. CCScene copies it into CCSave.kindMenuScrollY in each scene-switch case that uses it. So aK is opaque, and lastSceneSave suggests a saved scene, which it is not.

I am renaming aK to saveLoaded and lastSceneSave to kindMenuScrollY. The second name matches the CCSave field it feeds, so the link is plain to a reader. The two live in different classes, so the shared name does not collide. I am renaming rather than adding comments at the declarations because the field names appear at every use, and that is where a reader needs to understand them.

This is a rename only, so no values, conditions or order of operations change. Every reference must move together: the declaration, CCSave's loader and UpdataData, the CCMouse00 handler, and the CCScene switch cases. The Javadoc on the per-round reset also mentions "the save gate aK" and needs the new name. Before finishing I still need to search the whole project for any other reads of the old names, including reflection or string-based access. A test should confirm that UpdataData does not write before loading completes, and that the menu scroll position still carries into CCSave.kindMenuScrollY on a scene switch.